The school list adapter's section headers find their views through a helper on a hometown presenter class. That ties a plain list adapter to presenter code that the home screen rework probably no longer wants. Header lookups should go through a general view-holder helper, and headers should look and behave exactly as before.

Today, when `convertView` is null, the header path of `SchoolListAdapter` inflates `home_activity_head_item`. It then gets `tv_headtitle` and `iv_arraw_right` through `HomeTownPresenter.findView` and sets the arrow to GONE on every header. The adapter imports the presenter only for this generic lookup. It is the wrong dependency direction, and it blocks reworking or dropping that presenter as the home tab is restructured. I would rather point the adapter at a small, stateless view-holder utility with a `get(view, id)` form than keep a presenter import or inline `findViewById`. Inlining would lose the per-view caching that the helper probably gives on recycled rows.

The helper keeps its cache somewhere, probably the view's tag. I need to confirm the new utility uses the same scheme, or at least that nothing else on these header views writes the tag. Other callers of `HomeTownPresenter.findView` still need checking before that method can go. A test should show that recycled header rows keep the correct title and always hide the arrow.